The change-profile fragment's members injector no longer matches the object graph it is built from. The module it takes and the locals it reads from `AppComponent` are typed against classes the component no longer hands out. The call that supplies the fragment's `androidInjector` targets the wrong collaborator.

The injector should accept the component-side object it is now given and type its provider locals to match what `AppComponent` exposes. It should still populate every `ChangeProfileFragment` field as it does today. The sibling fragment injectors are being aligned the same way, and this one must not be left behind.

Today `ChangeProfileMembersInjector3` stores a `FragmentModule2` in `module` and takes one as its second constructor argument. It reads `profileProvider` and `viewModelKeyProvider` into `AvatarCardPresenter` locals and `repositoryProvider` into a `RepositoryProvider` local. It then feeds these by position into `ViewModelFactory` and the other factories. In `inject` it casts to `ChangeProfileFragment` and sets `androidInjector` from `module.buildInjector()` before filling `eventBus`, `appNavigator` and `preferences` from the component.

The problem is that those declared types no longer describe what `AppComponent` holds. Those fields are probably now declared as `SwitchingProvider2` and `SwitchingProvider`, so the local declarations have to follow. The same goes for the module: the injector for this fragment now comes from an `ActivityInjector2`, through its `mapFactory()` method rather than a `buildInjector()` method.

I'd rather change only the declared types than reorder or re-plumb anything. I could widen the locals to plain `Provider` like the neighbouring ones, but keeping the concrete types is the smaller change. It also matches what the sibling injectors (`DownloadsMembersInjector2`, `ContentDetailMembersInjector6`, `ProfileLanguageMembersInjector`) are getting. I keep the field name `module` and the constructor parameter name `fragmentModule2` so the assignment stays untouched.

The risky edge is argument order. The factories take their inputs positionally and in different orders. The download, search and content-detail `ViewModelFactory` instances differ only by their trailing number, so every argument has to stay in its slot. The cast in `inject` stays as is, so a wrong object still fails with `ClassCastException` before any field is written.

Whoever constructs this injector has to pass an `ActivityInjector2` now, and that call site still needs a look. A test should build the injector from a component, inject a `ChangeProfileFragment`, and check that `androidInjector` is whatever `mapFactory()` returns. It should also check that `eventBus`, `appNavigator` and `preferences` come from `tokenProvider`, `userProvider` and `sharedPreferences` respectively.